When a picked avatar file cannot be decoded, the profile screen must still say "没有照片", must not crash, and must leave the banner unchanged. Today the missing-picture case is handled twice in the image display code. It should be handled in one place, and a test should cover it next to the application screen's matching case.

Right now `showImages` decodes the file with `ImageUntil.getSmallBitmap(path, 400, 400)`. On null it shows the toast and returns early. Otherwise it scales the bitmap to 540×620 and then checks `bitmap != null` a second time before setting `img_banner` and building `bitMapStr`. Because of the early return, that second check can never fail. I want the null case to go through that later branch only, which probably already refuses with the message. I still need to confirm its else path shows "没有照片". To get there, width and height default to 0 when there is no bitmap, and `createBitmap` is skipped, leaving `newBitmap` null. The float division by zero only gives infinity, so `Matrix.postScale` does not throw.

In the tests, I drop the standalone case that switched `ShadowBitmapFactory` to reject invalid data. I fold the profile check into the existing no-picture application test, using the shared album helper. That test must pin the "没有照片" toast, then reset `ShadowToast` before exercising the application screen.